The purchase list screen works, but its code is hard to read and review. Local variables and parameters have names that say nothing (a plain `i` for a view id, `str` for a tag) or mislead (a list called as if it held only in-app SKUs, a user's display name called a "home name"). There are needless casts, a string concatenated with an empty string, and a bare number where a named window feature belongs. Please tidy this so the intent is clear, without changing what the screen does: purchases, button handling, restart and the confirmation dialog must behave as before.

Right now `startPurchase` builds a one-element list named `skUSubInapp` in both branches. The "pro" branch passes it to `billingHelper.launchPurchase` with "inapp" and the other branch passes it with "subs". The name suggests a subscription list even on the in-app path, which is confusing when reading the flow. The list only ever holds `product.productId`, so `productIds` says what it is in both branches. I keep the two branches and their "inapp"/"subs" arguments and the `false` flag exactly as they are.

`onClick` stores `view.getId()` in `i` and compares it to four ids. Renaming it to `viewId` makes the chain read naturally. The `subs_now` toast builds its text as `"" + getResources().getString(...)`. `getString` already returns a String, so the empty prefix adds nothing and the text shown is identical. The other three branches still call `finishWithResult()` twice and `openSubscriptionsPage()` once, as now. `onViewTagged` is an empty override whose second parameter is `str`; calling it `tag` documents the callback even though the body stays empty.

The restart routine fetches the launch intent for the app's own package into `mStartActivity`, a name that reads like a field and not like an intent. I rename it `launchIntent`. The null check, the three flags (CLEAR_TOP, NEW_TASK, CLEAR_TASK) and the `startActivity` call stay as they are. The premium flag writes before it are left alone.

In the confirmation dialog, `requestWindowFeature(1)` passes a magic number. The constant with that value is `Window.FEATURE_NO_TITLE`, so I use it and add the `android.view.Window` import. The value is the same, and so is the call order with `setBackgroundDrawable` before it and `setContentView` after it, so this is readability only. The local `homeName` holds `userInfo.getUserName()`. I call it `displayName`. The logic does not change: it strips every '#' with `replace` only if the name contains one, wraps the name in bold tags and appends " User," for the header.

The `(RecyclerView)` cast on `findViewById` is redundant with the generic `findViewById`. The unchanged dialog code already assigns `dialog.findViewById(...)` straight to `TextView` without a cast, so the project probably compiles against an SDK where this works. I drop the cast there. The same pattern shows up in the exit-ads screen's two `LinearLayout` lookups. In the more-apps adapter, `onCreateViewHolder` takes `int i`, which should be `viewType`, and there is a leftover debug string built in `onBindViewHolder` that nothing uses. In the Kotlin bottom-sheet activity, the `as? BottomSheetBehavior<*>` cast on `behavior` probably also isn't needed; I should confirm it still compiles with direct access. I'll sweep those in the same pass so the style is consistent.

None of this should change runtime behavior, so tests should pin the current behavior and not the new names. A "pro" product must lead to `launchPurchase("inapp", [productId], false)` and any other type to `"subs"`. Each of the four ids in `onClick` must route to the same action, and the toast must show the `tap_on_select_plans` text with nothing added. The dialog header should render a name containing '#' without it and in bold, followed by " User,". The restart intent should keep its three flags. A build check covers the dropped casts.